On the home screen, today's upcoming appointment card should show the live state of the doctor's queue after a refresh: "clinic not started" before the session opens, the current token once it runs, and "doctor in emergency" while the doctor has paused it. Patients rely on this to decide when to leave for the clinic, and nothing currently checks it.

The first row of rvUpcomingAppointment has a refresh icon, ivQueueRefresh. It probably re-fetches the queue and writes the result into tvCurrentToken. I want to see that row move through all three states against the fake backend. The first state is not started. Then I mark the single appointment ongoing and expect token "1". Then I set a pause on Anil Mehta, with queuePauseStart at now and queuePauseEnd 600 seconds earlier, and expect the emergency text. An end that falls before the start presumably means the pause is still open. I need to confirm that in the queue logic, because it is the edge case the paused branch depends on.

A row that is already bound keeps its old text. So each check clicks refresh, settles, and then looks the row up again instead of reusing a view it held before. I compare against R.string.clinic_not_started and R.string.doctor_in_emergency, not literal text, so the test survives copy changes. A local helper keeps the three checks short. The test belongs in MainScreenTest next to the other dashboard tests.